The refund apply screen does not compile, and that blocks the whole app build and any screen tests run against it. The line that stops items in the reason-picker dialog list from taking focus needs to build again, and it must keep the same behaviour.

In `RefundApplyActivity`, the reason dialog fills `dialogLv` through a `SimpleAdapter`. It then tries to turn off item focus with `dialogLv.isItemsCanFocus = false`. `ListView` exposes this as `getItemsCanFocus()` / `setItemsCanFocus(boolean)`. Kotlin builds synthetic property names from the getter, and a getter that starts with `get` gives the property `itemsCanFocus`. Only getters that start with `is` give an `is…` property name. So `isItemsCanFocus` probably does not resolve, and the file fails to compile. I could call `setItemsCanFocus(false)` directly, or add `android:descendantFocusability="blocksDescendants"` in XML as the comment suggests. Renaming to `itemsCanFocus` is the smallest edit, though, and it matches the property style the line already uses.

Nothing else in this file needs to change. The choice mode and the first-tap dismissal stay as they are. Other files are getting similar compile fixes, such as concrete generic types and an explicit `setGoodsType` call, so that screens can be opened under Robolectric. A test should open the refund screen, bring up the reason dialog, and check that the list reports `itemsCanFocus` as false, so that picking a row still registers a tap.